When the server config sends the full-screen flag as the string "true" under community_custom_data (extras_fullScreen), checking whether the app is full screen fails, because the check only accepts a Boolean value. Full screen should be read correctly whether the value arrives as a string or as a Boolean, so server-driven configuration works.

Today RuntimeEnvironment.isFullScreen returns true when there is no env, no extras map, or no "fullScreen" key. When the key exists, it casts the value to Boolean and unboxes it. Server config values under community_custom_data arrive as JSON strings, for example "true". A value stored from the server, probably through the extras_ prefix mapping, is therefore a String, and the cast throws ClassCastException. A null value stored under the key would also throw when unboxed. I plan to read the value through String.valueOf and Boolean.parseBoolean. That handles both Boolean and String. A null value becomes "null" and parses as false, and so does any string that is not "true" when case is ignored. I am not changing the cast to a type check with a separate branch, because parsing the string form covers both cases in one expression. I also update the Javadoc so it no longer says the value must be a Boolean.

The test in CommunityBoardTest puts a server config object for the app's Android bucket with emergency_config and extras_fullScreen both set to "true". It loads BConfig, awaits a successful response, and then asserts that isFullScreen returns true. That pins down the case where a string-valued server flag is read without error.